Centred and right-aligned text in a TextBlock is aligned only against its own widest line, not against the width it wraps to. A block that is meant to sit centred in a box of a given width ends up flush to the left edge of that box whenever its longest line is shorter than the box. getWidth() reports the same narrower measurement, so callers cannot rely on it for layout either. Alignment and the reported width should both follow the width the block is wrapped to, so that centre and right alignment behave as callers expect.

At present the wrapping loop builds a second measurement, textWidth, next to the wrap width. Each time a line ends, at a newline, at the end of the text, or where the next character would overflow, it folds lineW into textWidth with Math.max. The draw loop then offsets every line by (textWidth - lw) / 2 for centre alignment and by textWidth - lw for right alignment, and getWidth() returns textWidth. The result is that the lines line up against one another, but the block as a whole is only as wide as its longest line. Whatever x the caller passes is effectively the left edge of that line, so centring within a panel never happens. The class comment even describes alignment as "within its widest line".

One option is to keep textWidth and have callers centre the block themselves using getWidth(). That moves the same arithmetic into every caller, and the wrap width is already the box the caller asked for. I would rather remove textWidth entirely: no more tracking in the wrap loop, getWidth() returns width, and both alignment offsets use width. The class comment needs to say "within that width" instead. Callers that use getWidth() to size a background or border will now get the full box. I still need to check them, because a backdrop that used to hug the text will now fill the whole width.

Edge cases: a single word wider than width is still broken, because of the lineW + cw > width check, so lw normally stays within width. Left alignment is unchanged. A test should check that a short line, centred and right-aligned, lands at x + (width - lw) / 2 and at x + width - lw, and that getWidth() equals the wrap width even when every line is shorter.